The playlist scroll helper classes use field names like `this$1` and `val$soundPlayerPanel` and a constructor parameter named `buttonback`. These names are hard to read and say nothing about their purpose. They should get clear, descriptive names, with behavior unchanged, so the MIDI action code is easier to maintain.

PlaylistSelectPreviousRunnable holds two final fields. `this$1` keeps the owning PlaylistScrollAction, which run() never reads. `val$soundPlayerPanel` keeps the deck whose playlist table gets selectPrevious(false) when run() fires. The constructor parameter `buttonback` does not match the type it receives. Dollar signs and the `val$` prefix are legal identifiers, but they hide what each field is for. I'm renaming the fields to `playlistScrollAction` and `soundPlayerPanel`, and the parameter to match. The constructor needs `this.` on the first assignment because the parameter shadows the field. I could drop the unused owner field altogether, but that would change the constructor signature every caller uses, so I'm keeping it.

The sibling runnables (page up/down, select next, and the sequence-end variants) get the same renames. The same goes for the ActionMap_DenonHC4500 helpers. Those probably have a few more classes to cover, which still need a look. Nothing should change at runtime. A test only has to confirm that run() still calls selectPrevious(false) on the captured panel's playlist table.